The song search screen calls methods and types with unclear names: `l()` where the fragment's activity is meant, a Firestore completion callback typed as `c.a.b.c.i.c_2` whose method is `b`, and `r()` and `n()` on the task. These do not match the standard Fragment and Play services Task APIs, so the code is hard to read and hard to build against the normal libraries. I want this screen to use the standard names. Searching, the "no data" toast, saving the last search and tapping a song should all behave exactly as they do now.

The fragment inflates `new_search` and builds `AppPreferences` and the `New_Dashboard` reference from `l()`. It sets up a one-column `GridLayoutManager`. If a last search is stored, meaning anything other than "nodata", it replays it. On the search IME action with a non-empty query, it hides the keyboard through `l()` and runs `searchSongs`. That method queries "Seishak_Audio" and attaches a `c_2` listener whose `b` method receives a task. It checks `r()` for success and reads the snapshot from `n()`.

Judging by how these calls are used, `l()` returns the hosting activity, `r()` reports success and `n()` returns the result. The callback is a completion listener. The cause of the problem is only the unclear naming, so the fix is to swap each call for its plain counterpart. `l()` becomes `getActivity()`, the listener becomes `com.google.android.gms.tasks.OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`, and the task reads become `isSuccessful()` and `getResult()`. The sibling album, artist and favorites fragments get the same treatment, so I keep this screen in step with them.

I use `getActivity()` rather than `requireActivity()`. The second would throw where the current call simply returns, which changes behavior in a pure renaming step. It is also what the sibling fragments use. I keep the anonymous inner class for the listener instead of turning it into a lambda, so the callback body stays exactly as it is. `FirebaseFirestore.f()`, `.u("title", query)` and `.i(20L)` in this file are also unclear. I am leaving those calls untouched in this pass. They still need a look, and they have to resolve against whatever Firestore build the project compiles with.

The behavior must not drift. An empty result still shows "Oops! Data not found." and keeps the previously stored search. A non-empty one still calls `prefs.setLastSearch(query)`. The placeholder index still wraps to 0 once it reaches `placeholderImages.length`. A fresh `SongAdapter` is still built over the same `songs` list and passed the activity. `dashboard.hideLoading()` still runs before the success check, so the loading indicator clears on failure too. Null returns from `getActivity()` or `getCurrentFocus()` behave as before. Handling them belongs in a separate change.

A test should run a search that returns documents and check that the list fills and the query is stored as the last search. A search with no matches should show the toast and leave the earlier stored search in place. Reopening the screen should replay that stored search. Tapping a result should hand the whole list and the right position to the dashboard. A failed query should still hide the loading indicator. Beyond that, the project simply has to compile against the standard Task and Fragment APIs.